The networking module no longer compiles against the current base application class. The signing interceptor, and other code around it, still reach the app singleton and the logged-in user through `BaseApplication.instance`, which the base library no longer provides. It also uses Kotlin's deprecated `toLowerCase(Locale)` calls. Until this is fixed, no network request can be built, so nothing works.

Please move this code onto the base library's current accessors and drop the deprecated calls. Request signatures and headers must come out exactly as they do now, so the server keeps accepting them.

The signing interceptor gathers every request parameter into a key list and a key-to-value map. It reads them from the query string, from form-encoded bodies, from multipart parts (the part name is taken from the content-disposition string by stripping `form-data; name=` and the quotes), and from JSON bodies. Each key is lowercased with `toLowerCase(Locale.CHINA)` before it is stored. After that, the interceptor adds headers. The token comes from `BaseApplication.instance.userInfo`. It is sent raw for multipart bodies and passed through `RequestParams.buildRequestBody` otherwise. The interceptor also adds `did`, `auid` (from the user's uid), `appVersionCode`, `platform` and `appId`.

Two things break the build. First, the base application now exposes its singleton as `baseApp`, and the stored user is read through `userInfo_`. The old `instance.userInfo` path no longer resolves. Second, `toLowerCase(Locale)` is deprecated in current Kotlin in favour of `lowercase(Locale)`, which does the same job. In this file, the only real fix is renaming the accessor and swapping the lowercase call.

I keep `Locale.CHINA` as the argument rather than switching to the no-argument `lowercase()`, which uses the root locale. The lowercased keys feed the signature, and the server must recompute exactly the same value. Changing the locale, even when the output probably matches for ASCII parameter names, is a behaviour change I don't want bundled into a compile fix. The null check on the user info stays as it is. With no user, the token stays an empty string, and the `auid` template renders exactly what it rendered before. I am not touching that logic here.

The rename runs through much of the base library, so the interceptor can't move alone. `RetrofitClient` needs `baseApp.getServerUrl()` for its base URLs and `baseApp.externalCacheDir` for the cache. `CoroutineErrorHandler` clears the user through `baseApp.setUserInfo(null)` on a 401, and its toast call moves to `Toasty.normal`. `SplashAdCache` builds its ad URL from `baseApp.getServerUrl()` and reads bodies with OkHttp's `response.body()` method form. `App` reads `userInfo_` directly and calls `XPopup.setPrimaryColor`, `isCloseBeta` as a property, and `CrashHandler.get()`. The OkHttp utility's trust-manager builder, the network-availability check and the key-value storage also need to resolve the application through `baseApp`. Anything else in the project that still says `BaseApplication.instance` or `getInstance()` still needs a search and the same treatment.

A few edge cases need care. Multipart handling differs slightly between the two branches. One branch skips parts whose header contains `filename=`, and the other doesn't. Both must keep doing exactly what they do now, with only the lowercase call changing. The JSON branch lowercases the key for the map but still looks the value up by the original key. That asymmetry has to survive, or mixed-case JSON keys will lose their values.

A test should pin down the signing inputs. Given query, form, multipart and JSON requests with mixed-case parameter names, the collected keys and the parameter map should come out lowercased and identical to what the current code produces. For headers, the test should check three cases. With a logged-in user, a non-multipart request should carry `buildRequestBody(token)` and a multipart request the raw token. The `auid` header should equal the user's uid. With no user set, the token should be empty. A compile check of the whole module confirms no reference to the old accessor remains.